When the station list is replaced, the cache is cleared in one transaction and refilled in another. If the insert fails, the station cache stays empty, and observers of the table can briefly see an empty list between the two steps. Replacing the cached stations should be all-or-nothing. If the new list cannot be written, the previous list should remain, and nobody should observe an empty cache mid-replace.

Right now replaceStations runs on Schedulers.single() and first compares getAllStations() with the incoming list. When they differ, it acquires the delete-all statement and runs it inside its own beginTransaction/endTransaction pair on dao.__db. After that it opens a second, independent transaction on insertDao.__db to insert the list. The two transactions are committed separately. A failure in the insert therefore leaves the delete committed and the cache empty, and an observer can see the empty table between the two commits. The existing comment even says so.

I want a single outer transaction on dao.__db around both steps. It opens after assertNotSuspendingTransaction, and setTransactionSuccessful is called only after the insert block finishes, with endTransaction in a finally. The inner begin/end pairs can stay as they are, because they nest. If the insert throws, the outer transaction is never marked successful and the delete rolls back with it. Both DAO casts point at the same stationDao, so they share one database.

The single scheduler still serializes concurrent saves, so that protection is unchanged. The comments need updating to describe the single transaction.

A test should force the insert to throw. It should then check that the previously cached stations are still present, and that observers never emit an empty list during a successful replace.